On the audio/video mixer screen, tapping the add button does nothing. Users should be able to tap it and pick an audio track from the device's music library to mix over the chosen video. Without this, the mixer has no way to get an audio track.

Right now the onClick switch in AudiovideoMixerActivity has no case for R.id.btnaddvideo, so a tap on that button matches nothing and is silently ignored. The button's name is unclear given its role, but on this screen the thing to add is the audio to lay over the video. I'll add a case that starts ACTION_PICK against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with request code 1. I prefer that over a generic GET_CONTENT with an audio MIME type. A MediaStore pick returns a content Uri whose data column Utils._getRealPathFromURI can turn into a real file path, and ffmpeg probably needs a file path. The case above it must end with its own break, so the video-check branch doesn't fall through and open the picker.

I still need to look at onActivityResult in this activity. It should handle request code 1, store the audio path, and ignore a cancelled pick, where resultCode is not RESULT_OK. MainActivity's use of code 1 is separate, so there is no clash. A Robolectric test should click the button and assert the next started-for-result intent: action ACTION_PICK, data equal to the audio external content Uri, and request code 1.